When the main screen opens from a link that the ticket handler accepts, it closes, yet it still registers for push, runs the version check and sets up listeners. None of that should happen on a screen that is going away. Separately, the exit toast is built with a raw 5000 instead of a standard toast duration.

In onCreate, a handled link calls finish() when TicketSubmitHandler.handleUri accepts the intent's data. finish() does not leave onCreate, so everything after it still runs for an activity that is already closing: the push registration, the version check and the listener setup. The existing comment says this outright. The fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but it nests a long method for no gain. The push registration and version check are then left to a main screen that stays open, so I should probably confirm nothing else relies on them running in this case. The onCreate comment needs rewording to match.

The exit toast passes 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG, which comes closest to the intent. A test should start the activity with a link the handler accepts and check that it finishes without registering or checking the version. It should also check that a plain launch still does both.